Several screens of the work module need a LiveData from the central view model after the call that created it has returned. The screen that creates fast content and the screen that edits content both need the request from their last call. Today each call hands back a fresh LiveData that nothing else holds. The content tag list is also requested again every time a screen asks for it. We want the last create and edit requests to stay reachable, and we want the tag list shared and fetched once. Every existing call must keep returning the same result types.

Today every method in CentralViewModel has the same shape. It passes a lambda to the base `request`, which calls one WorkRepository method, turns the response into a Result on the IO dispatcher, and returns `asLiveData()`. The view model keeps nothing. Once fastCreateContent or editContent returns, no other part of the screen can reach that request, and each getTagList call starts a new fetch. The base `request` is also changing: it will post to a shared completion LiveData and emit Result.Completion after a normal finish. Observers of every method here will therefore get one more value than before.

For the two write calls I keep the methods as they are and add a `.also` that stores the returned LiveData in a property, `fastCreateData` and `editData`. Caching the request inside the method would be wrong for writes. Each call carries its own params and has to go to the server. The properties only answer "what was the last call", and each new call replaces the stored value. I use `lateinit` because there is no sensible empty value. Reading a property before the first call throws UninitializedPropertyAccessException. Callers that might read early should arrange the order themselves, since `isInitialized` can only be checked from inside CentralViewModel.

The tag list takes no parameters, so sharing it is fine. A `by lazy { getTagList() }` property builds the LiveData on first access, and the request starts when it first gets an active observer. If the flow finishes before observers leave, asLiveData should probably not rerun it. If it is cancelled after the timeout mentioned in the class comments, it may run again. A property named `tagList` would compile to a JVM getter `getTagList()`, which clashes with the existing function. So I set `@get:JvmName("tagListData")`, the same way the base class handles `completionLiveData` next to `getCompletionLiveData()`. Java callers see `tagListData()`.

Most of the other methods now call helpers defined elsewhere instead of the repository member directly. These take several forms. Some are top-level fetch functions taking the repository (fetchDeptPrivilege, fetchChannelList). Some are request objects built from params and invoked with it (DoManuscriptCheckRequest, CreateNewMediaRequest, FastCreateContentRequest, EditSaveManuscriptRequest). The rest are repository extensions such as fastUploadRequest, submitNewsCheckCall, transferReviewCall, uploadAttachFileCall and userUnAuditNum. None of their bodies is in this file. I still need to check that each one forwards the same arguments, in the same order, to the repository call it replaces. I also need to check that it returns exactly the response type the method declares. Otherwise the lambda would not type-check against `request`'s bound of BaseResponse, or a call would quietly hit a different endpoint.

Some methods stay on the repository directly, including cancelCheck, oneKeyRecall, getManuscriptListNum, editContent and getTagList. oneKeyRecall's extension wrapper is changing elsewhere to take a non-null channelId, but this file still calls the member. Any Java or Kotlin screen that calls these methods keeps the same signature, so callers need no change unless they want the new properties.

A test should pin down these behaviours. The LiveData returned by fastCreateContent is the same instance as `fastCreateData`, and a second call replaces it; the same holds for editContent and `editData`. Reading either property before any call throws. `tagList` returns the same instance on repeated reads, and the repository's tag list call runs once for one observer. Each rerouted method, with a fake repository, still ends up calling the matching repository method with unchanged arguments. The observed sequence ends with Success or Error followed by Completion.